The message handlers pick out their PowerMessage types by comparing against bare numbers such as 10004 for join messages and the 2000x0 codes elsewhere. These magic numbers are hard to read and easy to get wrong. Each handler should name the type it accepts from one shared definition, and its behavior should stay the same.

MessageJoinHandler.getPowermsgEntity accepts a message only when it is non-null and its type equals 10004, and it returns null otherwise. The other handlers work the same way: share checks 10001, graphic 200010, announce 200020, feedback 200030, line 200060, quality 200070, emoji 200080, downgrade 200100. Each code lives only as a literal inside its own handler, so nothing ties them to one place. A typo, or a code that changes, fails silently with no error.

I'll point every handler at named constants in a CustomMessageSubType group inside MessageConstant, and use JOIN_MSG here. The values have to match the old literals exactly, because the null check, the equality check and the rest of the parsing stay as they are. The constants should probably be compile-time ints so the comparisons don't change. A test should show that each handler still accepts exactly its old numeric type and returns null for other types and for null input.